On the recharge record screen, pulling to refresh when the server now returns no records shows the "no data" view, but the old rows stay in the list. The user keeps seeing records that the server no longer reports. Separately, if the very first load comes back with a successful result but no data object, the screen crashes instead of showing the empty state. In both cases, an empty result should leave an empty list with the no-data view, whether it comes from a refresh or from the first load. The consumption record search screen should behave the same way on refresh.

There are two success-handling blocks in `RechargeRecordActivity`, and both split on `isRefresh`. The refresh branch treats a null `getData()` or a list of size 0 as empty and calls `setEmptyView(mNotDataView)`. It never replaces the adapter's items, so whatever the previous page loaded is still there. The adapter probably only shows its empty view when its data is empty. If so, the user sees neither the empty state nor fresh data, just stale rows. The first-load branch, where neither flag is set, checks `getData().getList() == null` but never checks `getData()` itself. A null data object therefore throws before the empty view is set.

For the refresh case, I want the adapter cleared in the same place the empty view is set. I'll call `setNewInstance(null)` right after `setEmptyView`. The non-empty branch already uses `setNewInstance`, so this goes through the same replace path and probably lets the adapter swap in an empty list and notify. I'm not clearing the backing list and notifying by hand. That would copy work the adapter already does and could get the notification wrong. `start` is still left untouched on an empty refresh, as the existing comment says. I'm only updating that comment to say the list is now emptied.

For the first load, I'll put a `getData() == null` check ahead of the existing list checks. A missing data object then falls into the same empty-view path as a null or empty list. The fix has to go into both blocks, since the second one repeats the first one's logic. `ConsumptionRecordSearchActivity` has the same refresh pattern, where it sets the empty view and returns early. It needs the same `setNewInstance(null)` before returning. Other record screens probably share this shape too and are worth checking.

A test should fill the list with a page and then refresh with an empty list. The adapter should then hold zero items and show the no-data view. A second case should refresh with a null data object and expect the same outcome. A third should send a first-load success with null data: it should show the empty view without throwing and leave `start` unchanged. Non-empty refreshes and load-more paths should still behave as before.